Stepping to the previous queue item is implemented twice: once as a coroutine lambda next to the "next item" step, and once inside the shared coroutine body that other controllers also use. That shared copy is the one meant to be used, but it reads members that do not match the controller or its settings. The two copies can drift apart. The wanted outcome is one working "previous" behaviour. It should move back one item, wrap to the last item when the loop setting is on, and do nothing when no item is selected.

Right now `previousStep` finds the selected index and selects the item before it. At index 0 it selects the last item only when `loopQueueState` is on and `_items` is not empty. With no selection it does nothing. `ControlAction` case 2 launches it. `ControlSuspendAction` kind 0 holds the same logic, but it reads `items`, `mediaInfoState` and helpers whose meaning is unclear. So I am fixing it to use `_items`, `getLoopQueueState()`, `throwOnFailure` and `CollectionsKt.last`.

I could instead keep the lambda and delete kind 0. I would rather have one switch-based body, because the material-list prefetch also moves into it as kind 3, which lets `DetailPrefetch` go. I am dropping kinds 2 and 4. After that, `create`'s default branch builds the `MaterialListViewModel` kind 3, so every caller has to pass a matching kind. Otherwise the target gets cast to the wrong type.

Tests should cover these cases:
- moving back from a middle item;
- wrapping at index 0 with loop on;
- no change at index 0 with loop off;
- no change with no selection;
- the prefetch still starting only once.